MPEG-2 streams received over RTP get no usable aspect ratio or frame rate. Both lookup tables for these values are empty, so any code that indexes them by the header codes fails or gets nothing. Decoding should give correct display aspect and frame rates.

Right now `ff_mpeg2_aspect` and `ff_frame_rate_tab` in MPEG2Utils are declared as empty arrays. Any lookup by the 4-bit aspect_ratio_information or frame_rate_code from a sequence header goes out of bounds, or is never filled in. `ff_mpeg1_aspect` is already filled, so the fix is to fill the other two as static tables as well, but of numerator and denominator pairs. I use integer pairs rather than doubles so rates like 24000/1001 stay exact. Index 0 is a forbidden code, so I put {0,0} there, and likewise index 1 for aspect, which means square pixels and has no display ratio. Callers must still treat a zero denominator as unknown.

Codes above the table length (above 4 for aspect, above 8 for frame rate) are reserved. The code that indexes these tables should probably be checked for a bounds guard. A test should check that code 4 maps to 30000/1001, aspect code 3 maps to 16:9, and an out-of-range code does not throw.